Our fragments read their navigation arguments through a holder type, `app.multi.MultiHolder`, and its name says nothing about what it holds. In MotionComicFragment, for example, the field `tabViewModel` holds `MotionComicFragmentArgs`, yet the type gives no hint that these are lazily read nav-args. Arguments should instead be held by the standard AndroidX Navigation lazy-args type, in every fragment that uses this pattern, so the code is clearer and follows the library.

Today MotionComicFragment builds its `tabViewModel` field in the constructor as a `MultiHolder`. It passes the `MotionComicFragmentArgs` class reference, obtained through `ClassReferences.classOf`, along with a `FragmentStoreLambda(this, 4)` that supplies the argument bundle on demand. Other fragments do the same: DownloadsFragment, ProfileFragment, SettingsFragment, ProfileUpdateFragment, DashboardFragment, TransactionsFragment, CouponsListFragment, DeeplinkCommentFragment and SeriesSummaryFragment. DeeplinkCommentFragment then calls `getValue()` and casts the result to its Args class. That shape is exactly what androidx.navigation's `NavArgsLazy` provides: it takes a Kotlin class and an arguments producer, and it implements `Lazy`. So I swap the field type, constructor call and import to `NavArgsLazy`. I leave the constructor arguments as they are, so the bundle is still read through the same lambda, and only on first access.

I won't rename the fields, even though names like `tabViewModel` or `ratingViewModelOwner` are misleading. Renaming reaches into every reader, and this change should stay a mechanical type swap. Callers that use `getValue()` should keep working, though each call site still needs a check. `MultiHolder` may be used by more classes than these fragments, so I must search for remaining references before deleting it. A test should confirm that each fragment, given a bundle, yields the right Args object, and that the bundle is not read until first access.